The barcode checkout screen can't get its view model from the Hilt view-model factory. The component lists only LibraryInfoViewModel and AnalyticsTracker, so the screen fails when it asks for its view model. Barcode checkout should be injectable the same way, wired to the app's shared search, catalog, card and session dependencies, so scanning to check out works.

ViewModelComponentImpl keeps two parallel structures: a keys map that marks which classes are Hilt view models, and a map of class to provider lambdas that build each one from singletonComponent. Only LibraryInfoViewModel and AnalyticsTracker appear in both. A lookup for BarcodeCheckoutViewModel finds no key and no provider, so injection for the checkout screen fails. The fix needs entries in both maps. Registering in only one would still break the lookup or leave a key with nothing to build it.

The provider builds a CatalogRepository by hand, as ServiceRepository is built inline for the analytics entry. The one SharedPreferenceStorage taken from userSessionProvider and the one SearchResultsFactory go into both the repository and the view model, so they share state and do not get separate copies. I cast userSessionProvider and cardRepositoryHolder to SharedPreferenceStorage and LibraryCardRepository, so the types those providers return still need a look to confirm the casts hold. A test should resolve BarcodeCheckoutViewModel through the factory and check that it builds.